The codebase is cluttered with explicit casts that the compiler already knows are unnecessary. Property lists pulled from maps are cast to ArrayList<String> even though the map is already typed that way. Iterator results are cast to IEntity even when the iterator is already Iterator<IEntity>. Plugin instances from the registry are cast to the very interface that was passed in. These casts produce redundant-cast warnings, hide the real types, and make the genuinely risky casts harder to spot. They should be cleaned up across the project with no change in behaviour.

In this Entity class, getProperty and addProperty read from coProperties and cast the result to ArrayList<String>. The dump routine does the same with e.getValue() from an entry of a Map<String,ArrayList<String>>. The child loop casts itr.next() to IEntity although itr is an Iterator<IEntity>. The SAX handler casts the result of PluginsRegistry.getInstance().newInstance(IEntity.class, lSType) to IEntity. The other casts target types the expressions already have. That newInstance cast is probably redundant only because newInstance is generic in the class argument and returns that type. Since the same call is cast to its class argument for IEntity and IOutputTime elsewhere, that is likely the case, but I should confirm the signature before dropping it.

I'm only removing casts the compiler can prove are no-ops. Adding @SuppressWarnings or changing field types would be the other route, but it only silences the noise and leaves it in place. One cast stays on purpose: (Entity)client in the child loop. It is a real downcast that fails on any non-Entity child, and the existing comment already warns about that. The null checks after newInstance also stay, since removing the cast leaves the possible null untouched. In SimpleThread the @SuppressWarnings("unchecked") annotations become pointless once the casts go, and that is worth a follow-up. The same cleanup applies in XMLParser, EventPortOut, RequireSubProgram, RenderableProcess and SimpleThread.

Nothing should behave differently. A test should pin that down. getProperty returns an empty list for an unknown key and the stored list for a known one. addProperty keeps duplicate values. Parsing an entity with an unknown type still throws the "Unknowed type" SAXException. The build should also produce no new warnings.